The GUI tests for the node editor each build their own main window, then keep private copies of the same helpers used by the other window tests: finding a section, selecting a node in the project tree, and waiting for the editor to catch up. These copies drift apart. Tests also share one project for the whole class, so a checkbox ticked in one test carries into the next. I want the node editor tests to use the same window setup and helpers as the other app.config window tests, with a fresh project before each test, and their assertions unchanged.

Right now NodeEditorTest opens the window in its own @BeforeClass. On the Swing thread it takes the ProjectController singleton, creates a MainWindow, calls refreshAll once, shows the window and picks the first NodeEditor in it. An @AfterClass disposes the window. It also has three private helpers. `section` walks the tree in preorder and returns the first node with a given type id. `select` sets the selection on the first JTree in the window. `settle` makes two empty invokeAndWait round trips. MainWindowTest and ProjectModelTest each have their own version of this setup and of similar helpers, and they already differ in small ways. That duplication is the thing to fix.

The shared base class, WindowFixture, already holds the controller as `c` and the model as `model`. It opens and disposes the window, calls refreshAll in a @Before, and provides `onEdt`, `sec`, `select` and `settle`. So NodeEditorTest can extend it and delete its own copies. The only class-level work left for this test is showing the window and finding the editor. I'm putting that in a @BeforeClass named `showWindow`, not `openWindow`. A static method with the same name would hide the superclass one, and JUnit 4 would then never create the window. With a different name, the superclass method runs first and this one runs after it. The @AfterClass goes away completely because the fixture already disposes the window.

One result is that refreshAll now runs before every test instead of once, so the smtpAuth click in the checkbox test can no longer carry into the polygon test. Two things need a check. First, the fixture does not call refreshAll before `showWindow` shows the window, so showMainWindow now runs before any refreshAll. I should confirm that is fine, the same way MainWindowTest now relies on it. Second, the NodeEditor found once in `showWindow` has to stay the live editor after each per-test refreshAll. If refreshAll rebuilds the editor, the `editor` field would point at a stale component.

Section lookup also works differently. The old `section` searched the whole tree by type id. The fixture's `sec` follows a path of section ids down from the root through getSectionMap. MainWindowTest had to change sceneDefs to the path scenes then sceneDefs for this reason. I'm calling `sec("sectionId.email")` and `sec("sectionId.maps")` because I expect both are direct children of the root, and I should verify that. If they are not, `sec` returns null, and the failure is a NullPointerException later on instead of the old AssertionError that named the missing id.

The fixture's `select` finds the tree by the name "projectTree", not by taking the first JTree. That holds up better if the window ever contains a second tree. Its `settle` is the same two-step wait as before. I'm renaming `controller` to `c` wherever it is used. The test bodies still call SwingUtilities.invokeAndWait directly, which is fine because their behaviour does not depend on how exceptions come back. Imports that are no longer needed can go: MainWindow, Enumeration, JTree, TreePath and AfterClass.

The tests should keep asserting exactly what they do now. Ticking smtpAuth should reveal the smtpUsername row. Polygon text typed into a child of a map added under the maps section should become a three-point polygon that the view manager returns for that map, with (30, 40) as its second point, and it should equal the node's "polygon" value. If both still pass when run alone and in either order, that shows the per-test reset and the new lookups behave as intended.